The code that lists installed apps uses leftover sample names: the model stores an app's name as "CompanyName", and icons are held in variables like "companyLogo". Other places use similar names (a "HelloWebViewClient", "explosionAnimation", "rootView2"). Rename these so they say what they hold, with no change in behaviour.

AppDropDownSpinnerModel keeps each installed app's label in a field called CompanyName, with setCompanyName and getCompanyName. The adapters read it into a TextView and load getImage() into ImageViews named companyLogo or company_logo. The names look carried over from a sample and tell a reader nothing about the data. I am renaming the field and its accessors to AppName, setAppName and getAppName, and the image variables to appIcon or app_icon. In this adapter, the row-0 branch still sets only topValue, so its package text and icon keep their layout defaults as before.

Since the accessors are public, every caller has to change with them: AppManagerAdapter for both halves of the row, and the place in AppFragment that fills the list. Other users probably exist and need a project-wide search. The same pass fixes similar names elsewhere, and the compiler is the main check. A quick run should show the same names and icons in the spinner and in the app manager.